AlphaBehavior is built against a project-local CoordinatorLayout copy whose Behavior hooks have opaque names (a, b). The bottom-sheet and coordinator code should run on the standard support-library CoordinatorLayout instead, so this fade behavior has to keep fading its child while an AppBarLayout scrolls.

Right now AlphaBehavior imports CoordinatorLayout from the in-house design package and overrides methods named a and b. Going by their bodies, a is the dependency check (is the dependency an AppBarLayout?) and b sets the child's alpha from the dependency's position. Once the import points at the support-library CoordinatorLayout, those names override nothing. The @Override annotations would then fail to compile, and without them the hooks would simply never be called. So I switch the import and rename the two methods to layoutDependsOn and onDependentViewChanged, keeping the same signatures and bodies.

The alpha math stays exactly as it is. The startY calculation, the worked example in the comment giving 0.5, and the missing clamp all remain, so a test should check that parent height 1000, scroll range 800 and top -600 still give alpha 0.5. The sibling behaviors and CusBottomSheetBehavior need the same migration at the same time. Other places that still import the local package probably need a look too.